When a link opens a channel on the wall, it only restores the video pager. Links that also carry a time in milliseconds should open that channel's archive at that moment, so users land directly on the recorded footage they were sent.

Today the restore path in Wall2 takes MainActivity.screen_history.wallVideoPagerState, clears it and calls openPager with it. That is the whole handling. Any archive state saved for the wall section in screen_history.archiveStates is ignored, so a link with a timestamp only ever shows the pager. I want to keep the pager as the base and then push the archive screen for the same channel on top, using state.channelId and the stored date parsed as a long. Doing it right after openPager means back navigation returns to the pager. I use toLongOrNull so that a missing or non-numeric date quietly falls back to the current behaviour. I don't build a separate entry point.

Things still to check: whether archiveStates for ScreenSectionWall needs clearing after use so it doesn't reopen on the next restore, what the boolean argument of ScreenArchive.newInstance means, and whether the false passed to setCurrentScreen is the right choice. A test should cover three cases. With a numeric date, the archive opens for the right channel and time. With no date, only the pager opens. With a malformed date, only the pager opens.